TimeCountUtil's current-time accessor is becoming a Kotlin property named `currTime`. The `getCurrTime()` calls in EipItemTagView's tag-parsing timers would stop compiling or read awkwardly. The view should use `currTime` so its timing logs keep working.

Right now `parseTagsNormal` and `parseTagsWithFlowLayout` each record a start time with `TimeCountUtil.getCurrTime()` next to a "耗时" timer label. That start time is probably compared later to log how long tag parsing took. The utility's accessor is probably moving to Kotlin property form. Once that happens, Kotlin callers have to use `currTime` and can't call the getter method directly. I could keep a `getCurrTime()` function beside the property so this file doesn't have to change. That would leave two names for the same value, so I'd rather update the callers.

One edge case matters. `currTime` has to be a computed getter, not a stored value. Otherwise every read returns the same timestamp and every measured duration collapses to zero. The same rename applies in MoreFliterListView2 and MoreFliterListViewCheckBox. I still need to search the project for any other `getCurrTime()` callers. A check should confirm that two reads taken some time apart give increasing values, and that everything compiles.